Login crashes when the server response leaves out the restaurant's service charge setting or the success code, because the app compares those values without checking for null. On one branch the loading dialog also stays on screen forever. Login should handle these responses without crashing or hanging.

In the login response handler, the code calls equals on mLoginData.getRestaurant().getService_charges() and on mLoginData.getSuccess(). If the backend omits either field, these calls throw a NullPointerException and the login flow dies. Putting the literal first, as in "disable".equals(...) and "2".equals(...), avoids the crash. A null service charge then counts as "not disable", so service charge is turned on. That matches how any value other than "disable" is already treated, which I think is the least surprising choice. I am not adding explicit null checks with separate defaults, because that would add branching without changing the outcome.

The inner if, the one that navigates to RestaurantListActivity, has no else branch. When it is skipped, nothing dismisses the loading dialog and the screen stays stuck. Adding an else that calls M.hideLoadingDialog closes that gap. Tests should cover three cases: a response with null service_charges logs in without crashing and enables service charge; a response with a null success value does not crash and falls through to the final else branch; and the non-navigating path leaves no loading dialog visible.